When typeVod is 9 or 10, pressing the favourites key opens group 0 instead of the Favorite group, so users of those content types never reach their favourites. Separately, the loading-finished paths can crash when the download dialog was never created. The favourites key should open the Favorite group for every type, and finishing a load should never crash.

In dispatchKeyEvent, the favourites key branches on Xtv.typeVod. For 9 or 10 it calls initOpenOneGroup with 0, and for every other type it passes 1. The key is not consumed and still goes on to super. Group 1 is where Favorite lives for the other types, and I expect it is the same for 9 and 10, so the special case sends those users to the wrong list. I'll drop the branch and always open group 1. A test should press the key (KEYCODE_CAMERA in the test) and check that vodGroupName reads "Favorite" and that the grid is empty before anything has been favourited.

Two completion handlers reset isLoadingDialogDisplayX and then call mDownloadDialog.dismiss() with no check. If that dialog was never shown on this path, the call throws a NullPointerException from background work, which kills the app. I'll add a null guard at both sites rather than creating the dialog eagerly. The test harness should record uncaught exceptions and assert that none occur while the activity opens.